QR scanning from a photo works, but it relies on unclear helpers: a decoder built as `l0_2(26)` whose hints are read from an untyped field `d`, plus `ArgbPixelSource` and `WrappedPixelSource` from a `barcode` package. The camera preview holds the same odd object. The goal is decoding that is readable and plainly built on ZXing, with behaviour kept the same: read the photo, and if that fails, retry on the inverted image.

Right now the photo loader copies the bitmap's pixels into an IntArray and blends translucent pixels onto white, so the image is fully opaque. It then wraps the pixels in `ArgbPixelSource` and calls `decoder.H(pixels, hints)`. If that returns null, it calls `H` again with `WrappedPixelSource(pixels)`. Hints come from `decoder.d` cast to `Map<*, *>`, so their contents are opaque. A bitmap with zero width or height, or a pixel array that is too short, skips decoding and yields null. `QrCameraPreview` also holds an `androidx.appcompat.app.l0_2` as its `resolutionHolder`.

I'll add a small `QrDecoder` class around ZXing's `QRCodeReader`. It has typed hints: QR_CODE only, with TRY_HARDER set. Its `decode` turns a ReaderException into null and resets the reader every time. It also has a byte-array overload for camera frames. I'm not carrying the helper types forward, because I can't tell what they do, and ZXing already has the same sources: `RGBLuminanceSource` for the ARGB array and `InvertedLuminanceSource` for the second attempt. I'm assuming the wrapped source was an inversion, and that assumption needs checking. The preview field switches type as well. Its call sites need a look, and so do the build dependencies for ZXing. Tests should check that a normal QR code decodes, that a light-on-dark QR code decodes only through the inverted retry, that a blank image returns null, and that a zero-size bitmap returns null.